When a car-approval attachment download fails, the user gets no feedback. If the server answers with any status other than 200, nothing happens. If writing the file to local storage throws, the loading indicator also stays up and no failure is reported. The screen looks stuck until the user leaves it. Any failed download should hide the loading state and tell the view the download failed. Separately, the background copy should not crash if the screen has already gone away when it finishes.

In the download callback, onResponse only acts when response.code() == 200. In that case it starts a worker thread that writes the body to a file and then posts a success update back through view.getActivity().runOnUiThread. Any other status code runs neither branch, so the spinner never goes away. On the worker thread, the catch block sets isSuccess[0] to false, prints the stack trace and returns, so a write failure is also silent. The success path calls getActivity() without checking it. If the user has left the screen by the time the copy finishes, that call probably yields null and the thread dies with a NullPointerException.

For the non-200 case, onResponse already runs on the main thread, so I can call view.hideLoading() and view.downLoadFailed() directly in a new else branch. The catch block runs on the worker thread and has to post the same two calls through the Activity. I'm reusing the existing downLoadFailed() view method rather than adding a new contract method. What the onFailure branch does with the loading state still needs a look, so the three failure paths behave alike.

For both posts from the worker thread, I fetch the Activity once into a local variable, skip the update quietly if it is null, and otherwise runOnUiThread. Android's Activity import is needed for that local. The finally block still closes the sink, because the early return happens inside the try/catch. Tests should check that a non-200 response calls hideLoading and downLoadFailed, that a throwing write does the same on the UI thread, and that a null activity causes no crash.